The read-only flow type is currently called `maybePrepareFile`, a name that says nothing about what it is. Every interface, field and return type that hands out a read-only view of a shared flow uses it, so signatures are hard to read. These signatures should use a name that plainly describes a read-only shared flow, applied consistently across the codebase.

Today `GsonFactoryGsonWriter.read(String)` declares its return as `maybePrepareFile<MateResource>`. When `invokeSuspend.write()` is non-null, it casts `write.read(str)` to that type and returns it if that result is non-null. Otherwise it falls back to casting `getPcmEncodingForType.write(0, 0, null, 7)`.

The type is a read-only flow. It is the supertype of `flushSinkIfActive`, and `BroadcastController` declares it as the read-only wrapper next to each mutable flow. Its name hides that role, so I am renaming it to `ReadOnlySharedFlow` everywhere rather than adding an alias or wrapper, which would leave two names for one type. This file only needs its return type, the local variable's type and both casts updated. The null check, the fallback call and its arguments keep the same logic.

Other places need the same update. Many interfaces return the type, including `BackgroundView`, `UserDatabase`, `DpiProvider` and `BubbleRoomScreenShotAlertViewModel`. `flushSinkIfActive` extends it, the `BroadcastController` fields use it, and explicit `o.maybePrepareFile` imports must change too. Because the change is purely a rename, the code compiling cleanly is the main check. A test could pin down that `read` still returns the fallback flow when `invokeSuspend.write()` is null.